A non-VIP user who has bought every priced book in a booklist is still refused playback if the list also contains a free book. Free books should never stand in the way: playback should be blocked only when a priced book in the list has not been bought.

The loop over the booklist only counts a book in mPurchasedSize when its cash is above 0 and its goods id is in mBodanBookPaidID. Free books fall through without being counted. After the loop, the loop's own mIsContainNoPurchased value is overwritten. A user marked paid is always allowed. Everyone else is allowed only when mPurchasedSize equals the list size. So a single free book keeps the count below the list size, and playback is refused even when every priced book is owned.

One fix is to compare against the number of priced books instead of the list size. That means tracking a second counter. Counting free books in the existing counter is simpler: I add an else branch for the free case that increments mPurchasedSize, so the count means "free or bought" and the list-size comparison stays as it is. I also update the comment. BoDanInfoListFragment has the same counting logic, so it needs the same change and doc update. Tests should cover four cases: a free book plus all priced books bought is allowed; a free book plus one unbought priced book is blocked; an all-free list is allowed; and a paid user is always allowed.